The history screen, like several other activities, sets up its toolbar and action bar through calls such as a(toolbar), e().a().b(true) and e().a().a(new ColorDrawable(...)). These names say nothing about what they do, so nobody can tell at a glance which toggle controls the title and which controls the up arrow. We want this setup written against the documented support-library action bar API, so the screen is readable and maintainable. Behaviour must not change.

In the history activity's onCreate, after setContentView, the toolbar is installed with a(toolbar). Then e().a() is called twice, once with b(true) and once with a(true). The theme-switching branches later call e().a().a(new ColorDrawable(color)) for both the dark and the light palette. The names are unclear. The sibling activities read more plainly: in WebViewActivity, e().a().a(title) sets the title, and in CommentListActivity, a(true) pairs with the up arrow while b(false) hides the title. From that I read a(toolbar) as setSupportActionBar, e().a() as getSupportActionBar(), b(boolean) as setDisplayShowTitleEnabled, and a(boolean) as setDisplayHomeAsUpEnabled. The single-argument a(ColorDrawable) is the background overload, setBackgroundDrawable. So this is a one-to-one rename that keeps the call order, with the title call first and the up arrow second, so nothing about the screen's behaviour moves.

The alternative would be to keep the calls and add comments, but the other activities are being moved to the named API at the same time, and CollectionsActivity's loader callbacks are switched to LoaderManager.LoaderCallbacks as well. Staying consistent across the screens matters more. One edge case: getSupportActionBar() can return null in principle. Here it is only called after setSupportActionBar(toolbar), including in the theme branches, which probably run after onCreate. That still needs a quick check. A test should confirm that the history screen shows its title and up arrow, and that its toolbar background follows colorPrimary or colorPrimary_dark after a theme switch.